DeviceInfo looks up the connectivity and Wi-Fi system services by the raw strings "connectivity" and "wifi". These are easy to mistype and hard to search for. We want the lookups to read like the rest of the codebase, using Android's named service constants, with no change in behaviour.

DeviceInfo calls getSystemService in two places, both with string literals. One is in the network-type lookup, which casts the result to ConnectivityManager and reads getActiveNetworkInfo. The other is in the MAC lookup, which casts to WifiManager and reads getConnectionInfo. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE hold exactly those strings, so swapping in the constants changes nothing at runtime. It does make the intent plain and lets a typo fail at compile time. The same cleanup is underway for magic numbers elsewhere: SharedPreferences modes, Calendar fields, Gravity values and Toast durations.

I am not switching to the typed getSystemService(Class) overload. That would depend on the API level, and I only want a readable, behaviour-neutral edit. The surrounding try/catch blocks and null checks stay exactly as they are. I still need to check that Context is imported in this file, since the code already uses the context field. Any test only needs to confirm that the network-type and MAC values come out as before.